Size text across the app, such as download progress, cleanup totals and storage info, is produced by a helper named FileSizeFormatter2 in com.lansavik.general.device. That suffix is confusing. Callers should use one plainly named FileSizeFormatter, with the same output as today.

In the download adapter's STATE_DOWNLOADING branch, the state text is built as current size over total size. Each side goes through FileSizeFormatter2.formatFileSize(value, true, null), and the comment above it names the same class. The same call pattern appears in many places: the video and picture presenters, the QQ cache page, the APK and uninstall cleanup activities, the widget CleanTask, and PhoneInfoFragment. PhoneInfoFragment also passes false for the available figure. My reading is that the formatter class itself is being renamed to FileSizeFormatter in com.lansavik.general.device. That part still needs a check.

I'm switching every import and call site to the new name and keeping the arguments exactly as they are, so the formatted strings don't change. The comment in the adapter needs updating too. I'm not adding a bridge or alias for the old name. Any reference I miss should fail to compile, so a full build should catch stragglers. A test would pin that formatFileSize gives the same strings for representative byte counts, with both values of the boolean flag.